The data binding classes for the paywall, home and main fragment screens pass their layouts to inflate and bind as raw integer literals, for example 2131558623 in PaywallV4FragmentBinding. These numbers are assigned at build time and can shift whenever resources change. When that happens, inflate or bind silently targets the wrong layout. Each binding should instead always refer to its own named layout, so it stays correct as resources are added or removed.

Right now PaywallV4FragmentBinding hardcodes 2131558623 in three places: both inflate overloads call inflateInternal with it, and the deprecated bind(View, Object) passes it to bind. A comment already warns that all three must change together, which is the problem. Resource ids are only stable within one build, so any new or removed layout can make this number point at some other layout. The cast to PaywallV4FragmentBinding would then fail, or the binding would be built against a foreign view tree. The fix is to reference R.layout.paywall_v4_fragment in all three calls and import com.quanoria.photofy.R, so the compiler resolves the id on every build. I am not moving the literal into a local constant, because it would still be a frozen number and go stale in the same way.

The same pattern appears in PaywallFragmentBinding, PaywallV12FragmentBinding, MainFragmentBinding, HomeV1FragmentBinding and HomeV2FragmentBinding, and probably in other binding classes too. I want to update them together and search the rest of the package for literal ids. The layout name has to match the resource file exactly, or the build breaks. That failure is loud, which is better than a wrong value that nothing reports. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on a view inflated from that layout returns the matching binding type without a ClassCastException.